Leaving the permission screen for MainActivity, whether straight away or after an interstitial ad is closed, starts MainActivity but leaves the permission screen alive underneath. Pressing back from MainActivity then returns the user to a permission screen they have already finished with. The permission screen should close once it hands off to MainActivity, on every route: no ad, ad not loaded, or ad dismissed. A late ad failure must not then show a second ad or open MainActivity again. The same handoff problem exists on the exit, rate-us and language-selection screens.

Today, in PermisstionActivity, every path to MainActivity just calls startActivity(intent). That happens in onAdClosed of the AdMob listener, in onInterstitialDismissed of the Facebook listener, and in the else branches of showAdMob and showFb when no ad is loaded. Nothing calls finish(), so this screen stays on the back stack beneath MainActivity. My fix is to call finish() right after each of those startActivity calls. I prefer that over intent flags because the same intent object is shared across both ad networks, and finishing at the point of navigation keeps every branch consistent with the other screens, which get the same treatment.

Finishing creates an edge case. In "adMobFirst" mode, showAdMob can navigate directly when the ad is not loaded. If onAdFailedToLoad then arrives, it calls showFb and may show an ad or start MainActivity a second time. The "fbFirst" onError path has the same problem. I guard both fallbacks with !isFinishing, so a fallback runs only while MainActivity has not yet been started. The listener comments also need updating to say that the screen closes.

Since the activity now really goes away, I add onDestroy to call fbInterstitialAd.destroy() so the Facebook ad object is released. The same edits go into ExitActivity, RateUsActivity and SelectMultiLangsActivity.

A test should check four things. Each route leaves only MainActivity on the stack. Back from MainActivity does not reopen this screen. A failure callback that arrives after a direct navigation starts nothing more. Destroying the screen releases the Facebook interstitial.